The trip search callback in TripActivity captures the activity in a local variable named `activity` and calls everything through it, even though lambdas can already reach the enclosing instance. This makes the code noisy and suggests a capture that doesn't matter. I want it simplified so it reads plainly, with the same behaviour on success, empty results and errors.

Right now the method sets up a local `TripActivity activity = this` and then, inside both the success and error lambdas of the subscription, calls `activity.onFinishRequest()`, `activity.showAlert(activity.getString(...))` and `activity.addFragment(...)`. In Java, lambdas have no `this` of their own, so unqualified calls inside them already resolve to the enclosing TripActivity. The local therefore holds the same reference the lambdas would capture anyway. It adds no safety against leaks and no lifecycle handling, and it only makes readers wonder why it exists.

I'll drop the local and call `onFinishRequest`, `showAlert`, `getString` and `addFragment` directly. The logic stays exactly as it is. A null or empty trips list still shows the `R.string.trips_not_found` alert. A non-empty list is still wrapped in a new ArrayList for `TripListFragment.newInstance`. The error path still finishes the request and shows the same alert. Converting the lambdas to anonymous classes would not break this, because unqualified calls would still resolve to the enclosing TripActivity, but I'm keeping them as lambdas. Since nothing changes functionally, any existing tests for the found, empty and error outcomes should pass unchanged.